When the scaled drawable is drawn at a scale other than 1, the content is no longer centred in its bounds. It lands off to the right and down when enlarged, and toward the top-left when shrunk. It should stay centred at any scale, with equal margins on both sides.

The inner drawable's bounds are set at (left, top) with its intrinsic size. The offsets carry only the outer bounds' origin. `left` and `top` are computed as the leftover destination space divided by `dScale2`, so they are already in destination pixels. `draw` probably translates by the offsets and then scales the canvas by `scale`. If so, the centring shift sitting in the inner bounds gets multiplied by `scale` a second time. That only comes out right when the scale is 1.

My fix is to anchor the inner bounds at (0, 0, srcWidth, srcHeight) and fold `left`/`top` into `offsetX`/`offsetY`. The shift is then applied before scaling and is not scaled. Dividing `left` by `dScale` inside the inner bounds would also work, but it would add rounding error through integer bounds. I still need to check that `draw` and anything that reads the inner drawable's bounds (hotspots, invalidation) agree with this.

A test should pin three things at a scale such as 2 and at one below 1:
- the inner bounds are exactly (0, 0, srcWidth, srcHeight);
- the offsets equal the bounds origin plus the centring margin;
- the drawn content's margins are equal on both sides, including when the outer bounds are not at the origin.